The client-side notification storage API says one thing and does another. "Get all notifications" actually wipes the table, and "delete notification" actually looks up a count. Callers also cannot ask how many contact-HR reminders a job has shown. The API should honestly expose clearing, saving, and that per-job count.

Today `ClientSideNotificationDao` declares `getAllNotifications()` returning a list and `deleteNotification(notificationId)`. The Room implementation does something different. The first runs a `ClearCategoriesTask`. The second reads `times_shown` from the job's `CONTACT_HR_NOTIFICATION` row, and the composite key means at most one row can match. The repository's `getAllNotifications()` returns Unit, so any list was thrown away anyway. I could write new queries to fit the old names, but nothing appears to depend on listing or deleting by key. That still needs a check across callers. So I'm renaming the interface to match real behaviour: `clear()` and `getContactHrCount(jobId): Int?`.

The nullable return matters. Null means no row was recorded, which is different from a count of zero. The repository has to follow. Its `insertNotification` becomes `saveNotification`, and its callers need updating. The class doc no longer promises deletion keyed by ID.

Tests should pin down four cases:
- `clear()` empties the table.
- An unknown job gives null.
- A stored contact-HR row gives its `times_shown`.
- Rows of another type or job don't leak in.